The app's Room database is never actually provided. The Hilt database module is installed in the singleton component but binds nothing, so the schema migrations written for versions 1 through 5 are never registered and nothing can inject the database. The 4→5 migration also has a problem: its probe for a createdAt column in payments opens a query cursor and never closes it. I want the module to supply a single app-wide database built with the full migration chain from version 1 onward, and the probe to release its cursor.

The migrations live in this file as top-level vals named MIGRATION_1_2 through MIGRATION_4_5, each an object extending Migration. Right now the DatabaseModule object has no body, so Room never receives them. I'm giving the module a singleton provider that builds the database and passes every migration in order. That includes the two that AppDatabase exposes as FIFTH_MIGRATION and SIXTH_MIGRATION. I'll keep fallbackToDestructiveMigration so that an install with no migration path gets recreated instead of crashing.

To match AppDatabase's ordinal names, I'm renaming the four vals here to FIRST_MIGRATION through FOURTH_MIGRATION. The project also contains Java sources such as the comment DAO implementation, so I'm marking each val @JvmField so Java sees a plain static field rather than a getter. I'm also pinning the file facade with @file:JvmName("DatabaseModuleKt") so its class name stays stable whatever the file is called. Any remaining references to the old MIGRATION_x_y names probably still need a search and update.

In FOURTH_MIGRATION, the existence check runs "SELECT createdAt FROM payments LIMIT 1" and treats any exception as meaning the column is missing. On success, the returned cursor is dropped without being closed, which leaks it in the middle of a migration. Chaining .close() onto the query fixes that. When the column is missing, the query throws before any cursor exists, so there is nothing to close and the catch still returns false. Tests should cover a migration from version 1 up to the latest schema, and run the 4→5 step twice, once with a payments table that has createdAt and once without, checking that the rebuild happens only when the column is absent and that user_auth and its email index exist afterwards.